When two drag move events arrive with no time between them, the zoomable image's fling speed becomes infinite or not-a-number. After release the image can jump far off screen or vanish. The fling speed should stay finite however fast move events come.

Each drag move sets flingFactor to the distance moved since the last point, divided by the milliseconds since lastMoveTime, times 0.9. After release, onDraw multiplies the last step's delta by that factor. If now equals lastMoveTime, which can happen when moves are batched or delivered in the same millisecond, the divisor is zero. That makes the factor Infinity, or NaN when the finger did not move. The fling then runs away or corrupts the matrix.

I'll clamp the elapsed time with Math.max(1L, now - lastMoveTime). With zero elapsed time the value is then just the distance times 0.9. This also guards against a negative difference. I could skip the update on zero elapsed time, but that would leave a stale factor from an older move, so clamping is simpler. The rest of the move path, updating lastMoveTime and calling translateClamped, stays as it is. A test should send two moves with the same timestamp and check that flingFactor is finite, including when both moves are at the same point.